In CropProcessing, the local variable that holds the number of bytes trimmed from the end of the file is called `cannelsStartRatio`. The name is misspelled and has nothing to do with what the variable holds. A reader has to work out the trim arithmetic from scratch. The variable should be renamed to describe its role, with no change in behaviour.

The crop routine computes `offset` from `getStartOffset(startInMs)`. It stores `mAudioInfo.getSampleSize(endInMs)` in `cannelsStartRatio`, reads `fileSize`, and derives `totalBytes` as the file size minus the offset minus that value. It throws `AudioRecorderException` when the result is below zero. The subtraction shows the value is a byte count cut from the tail. It is neither a ratio nor anything about channels or a start position, so the current name misleads anyone checking the bounds logic. I am renaming it to `endTrimBytes` to match `offset` and `totalBytes`, which already describe byte quantities.

This is a local rename only. The two uses, the declaration and the `totalBytes` computation, are the only places to update. The expression, the zero-allowed comment and the `< 0` check all stay as they are. In the same cleanup, WaveEncoder's unclear `tr` flag becomes `wasInterrupted`. No new test is needed because behaviour is unchanged. Existing crop tests covering zero-length and negative totals should still pass.